In ConvolutionMatrix.applyConvolution, the names read as though the method handles several images. The input is called images and the output filterImages, yet each is a single Bitmap. This misleads anyone reading or maintaining the filter code. The names should describe one source image and one filtered result. The method's behaviour and public signature must stay exactly as they are.

Right now applyConvolution takes a Bitmap parameter named images. It creates an output Bitmap named filterImages with the same width, height and config. It then walks the picture, filling a 3x3 pixels array from images.getPixel(x + i, y + j). Next it computes clamped A, R, G and B values using matrix.divisor and matrix.offset, writes the result to filterImages at (x+1, y+1), and finally returns filterImages. Both names are plural even though each holds one bitmap, and "filterImages" also sounds like a verb phrase. I plan to rename them to image and filteredImage.

This is a purely local rename. A parameter name in Java is not part of the method's call signature, so callers are unaffected, though I'll still grep for any reflection or named references to be sure. I must update every use inside the method: the width and height reads, createBitmap with the config, the getPixel calls, the setPixel call and the return. A missed use would fail to compile, so the compiler will catch it. Behaviour does not change, so a test comparing the output of a known kernel on a small bitmap should keep passing unchanged.